Several font family values in the shared fonts file are not in Kotlin camelCase. They are `sofia_pro_bold`, `monserrat_semi_bold` (which is also misspelled) and `barlow_Condensed_Bold`. That clashes with neighbours like `montserratExtraBold` and with lint naming rules. Rename them to consistent, correctly spelled names, and keep every screen that uses them compiling and looking the same.

The fonts file declares top-level `FontFamily` vals. Most already use camelCase, such as `montserrat` and `montserratExtraBold`. Three break the pattern: `sofia_pro_bold`, `monserrat_semi_bold` and `barlow_Condensed_Bold`. Because they are public top-level properties imported by name across many composables, each rename has to be carried through to every import and every `fontFamily =` usage. This card, `InsufficientCard`, uses `sofia_pro_bold` for its "Create parlay" button text, so it needs both its import and its style updated to `sofiaProBold`.

I'm choosing plain renames over keeping the old names as deprecated aliases. The call sites are all inside the project, and aliases would leave the inconsistency in place. The `R.font.sofia_pro_bold` resource ids keep their snake_case, since Android resource names follow that rule. Only the Kotlin identifiers change. I still need to search the whole project for remaining references to the old names, including ones in other modules. There is no behaviour to test. A successful build, plus a visual check that the text still renders in the same typeface, confirms nothing was missed.